The test class that drives MainActivity's SDKs the way the game would is tied by its comments to a numbered job list kept in shared/JOBS.md. Its class comment names that document, and several test methods carry comments such as "Job 3" or "Jobs 7, 12, 13". That numbering lives outside the test and can be renumbered or dropped, which would leave the comments wrong without anyone noticing. The tests should describe themselves without leaning on that external list, so that a reader can understand each one from the test code alone.

Right now the class Javadoc on SDKJobsTest describes it as "The jobs of shared/JOBS.md". Several methods are tagged by job number: startLoadsAdsWithinOneTimerPass as Jobs 1, 2, 4, 5; mediumLoadsAtStartAndReloadsOnHide as Job 3; jumpToWebPageOpensTheUrlOrTheDefaultPage as Job 6; weixinSignInStoresTheProfile as Jobs 7, 12, 13; destroyDropsAPendingSignIn as Job 8; sessionAndRecordsReachUMGameAgent as Jobs 9, 10, 11. The numbers mean nothing without the other document open. If that document changes, the comments go stale and nothing catches it.

The method names already say what each test checks, so the bare job tags add nothing and can be deleted. The one comment worth keeping is the note on the first test about a single pass of the 6 s timer loading banner, interstitial and reward video. That note explains why the test idles only once, so I'll keep the sentence and strip the job numbers from it. The class Javadoc becomes a short statement that the class drives the SDKs MainActivity made, as the game would, with no reference to the file. I considered updating the numbers to match the current job list, but that keeps the coupling I want to remove.

This touches comments only: no test logic, assertion or method name changes, so the test behaviour stays the same. Other files that point at this test by job number probably deserve a look, but nothing else needs to change here. No new test is needed, and the existing suite should run exactly as it does now.